The service that keeps the list of favourite apps leaves its data file open whenever loading or saving fails partway. This happens with an empty or corrupt file, or when a write error occurs. Repeated failures over a long-running service can use up file handles. The file should always be closed on every path, success or failure, and error handling should stay as it is now.

Today the load path opens the data file through a bare FileInputStream wrapped in an ObjectInputStream, reads favrtAppList, and only then calls close(). Any exception before that point skips the close and leaks the handle, because the surrounding catch cannot see the stream. The save path has the same shape: saveAppsData builds an ObjectOutputStream over a FileOutputStream, writes, then closes. The exception can be a truncated or foreign file, a ClassNotFoundException or ClassCastException on the cast, or a write failure. The object stream constructors themselves do I/O: the input side reads a header and the output side writes one. So even the constructor can throw, and the inner file stream is then left open.

I'll use try-with-resources and declare the file stream and the object stream as two separate resources. If I only nested the file stream inside the object stream's constructor call, a throwing constructor would still orphan the file stream. The outer try/catch stays as it is. Saving still shows the "Failed to save data" toast, and the null check on favrtAppList after loading is untouched. try-with-resources needs a Java 7 source level, so the build settings still need a look. Leaked descriptors are hard to observe directly. A test could probably write an empty or garbage data file, start the service, and check that it falls back to an empty list and keeps running.